The warehouse distribution screen and the new sale screen each build their scan lookup list from the product JSON with their own copy of the same loop. If the field mapping changes in one screen and not the other, barcode scans will resolve differently. Both screens should build that list from one shared definition.

Today, in WarehouseDistributionActivity, once the stocks are loaded, a loop walks Config.productsJson and adds a QrCode to qrcodes for each entry, built from product_id, stock_id, name and barcode. NewSaleActivity has the same loop and the same comment. The duplication is the whole problem. A future tweak, such as a renamed key or a null barcode check, would need to be made twice and could easily drift. The natural home for the mapping is QrCode itself, as a static factory that takes a JsonArray and returns a list. Each activity then calls qrcodes.addAll on that list, and the behaviour, including the order of entries, stays the same.

NewSaleActivity probably no longer needs its JsonObject import afterwards, and QrCode will need the gson and ArrayList imports. A missing key still throws just as it does now, so I'm not changing that. A test should feed a small JsonArray into the factory and check that each field lands in the right place and the order is kept.